On the wet chart screen, if the user backs out of the loading dialog before the data arrives and then taps a sample button, the chart fails because the data lists are still null. It should instead draw whatever it already has: background and empty series, with no crash, even though the reply hasn't come in yet.

Right now todayArray, yesturdayArray and sampleArray are only declared, so they stay null until getAllData runs and fills them. The Javadoc on getAllData even warns that tapping a button before then leaves the lists null. drawCanvas walks all three lists, so a sample-button tap after the loading dialog is dismissed probably dereferences null. One fix is a null guard inside drawCanvas. Another is disabling the buttons until data loads. Both are clumsier than simply initialising each list to an empty ArrayList at declaration. Then drawCanvas only needs the surface to exist, and an empty list just draws no points. getAllData still refills the lists later. I need to check that it assigns or clears them rather than appending twice.

The comments on the field, getAllData and drawCanvas need updating to say the lists start empty and are filled later. The separate note that an idx above 4 leaves type empty still applies. The test should open the chart, create the surface, press back on the latest dialog and click buttomSubLayout2. Once things settle, it should check the chart still painted, for example that the pixel wetAt(chart, 6, 50) is BLUE.